In the pop message list, the extra top gap sometimes appears on rows other than the first, usually after scrolling. Only the first message row should ever show that top padding, however the list is scrolled or its rows reused.

In getView for PopType.POP_MESSAGE, the adapter gets a MessageHolder from the view, sets the message text, and calls setHeadPaddingVisible(true) only when position is 0. Nothing ever sets it back to false. Once a row that was shown at position 0 gets recycled for a later position, its holder keeps the visible head padding, so the gap shows up on the wrong row. The comment explains that hiding uses INVISIBLE so the space is kept. That is probably how the method behaves, though I still need to check it.

The fix is to set the state on every bind with setHeadPaddingVisible(position == 0). This resets recycled views as well as marking the first row, and it needs no else branch. I should confirm that setHeadPaddingVisible(false) hides the padding as intended. A test should bind position 0, then rebind the same view at position 1, and check that the padding is hidden.